When the server denies a search request, there is no test that shows what the user ends up seeing. I want a test that pins down the outcome: after the retries, search reports "Arama başarısız." as a toast. Without it, a regression in the denied-request path could slip through unnoticed.

Today SearchFactory takes a Listener and reports to onFinish with a Model. On failure, the app appears to retry a couple of times, 3 seconds apart, and then shows a failure toast. None of the tests covers the case where the endpoint answers with a denial. The Stub accepts a "denied" list of paths, so I can deny "/secure/meili/kaze" and call get("kaze") from a bare Robolectric Activity. That skips the whole title screen.

The retries go through delayed posts on the main looper, so waiting alone never fires them. Inside Stub.waitFor I advance the main looper by 3 seconds on each poll. I stop once onFinish has been called exactly once, with a 5000 ms bound. Then I assert that the latest toast reads "Arama başarısız.". I check the toast rather than the model's contents because the toast is what the user actually sees. The file probably needs Looper and Duration imports, and maybe a static shadowOf import, and those still need a look. Tests for the other screens' denied paths belong alongside this one.